BitBuffer decodes each incoming byte using bare numbers (2, 3, 1, 8) for the MSEO bit width, the message-end and field-end codes, and the byte size. Nothing explains what they mean, and they can drift from the trace specification. The decoding should be expressed in terms of the specification's named values, so readers can check it against the spec and changes stay in one place.

Today BitBuffer allocates a scratch BitSet of size 2 and fills bits 0–1 of each byte into it. It appends bits 2 through 7 as payload, and the range end is written as 8. atEnd compares peekBit() to 3 and isType1 compares it to 1. These are the MSEO width, the message-end code, the field-end code and the byte length. The comment says which bits are which, but the numbers themselves carry no meaning, and the same 2 appears in three places. I want each literal to point at the matching NTraceSpec value: Mseo.Length, Mseo.MessageEnd, Mseo.FieldEnd and ByteLength. I probably need to add those to NTraceSpec if they are not already defined.

Behaviour must not change. The values have to be exactly 2, 3, 1 and 8, or the loop bounds in the refill step and the comparisons in atEnd and isType1 would move. The existing comment about bits 0–1 and 2–7 can stay, since it still matches. A test should feed known bytes and check that peekBit, atEnd, isType1 and the payload pushed onto fieldBits come out the same as before.